Asking the content processor for a diff of an object always fails today. It reports "No versions are stored for {type.id}" and returns nothing, even for pages whose value versions have been recorded. Editors need to see what changed between two versions of a page, or between a stored version and the current state. The rendered output should mark removed text, added text and replaced text. On request, the comparison should also run on the rendered source, shown escaped so the markup itself is visible.

Right now `renderDiff` in `ContentNodeProcessor` ignores its arguments. It records an error on the result and returns an empty string. Meanwhile `renderObject` can already render an object at a given time. It passes the timestamp to the renderer as the render type parameter `versionTimestamp`, and the content renderer is gaining support for reading a content tag's values from `value_nodeversion` when that parameter is set. So the pieces for a diff are mostly there: render the object at `olderTimestamp`, render it again at `newerTimestamp`, and compare the two strings.

There is one catch in `renderObject`. It only sets `versionTimestamp` when the timestamp is not -1. A diff renders twice in a row, and the second render may be the current state, which probably comes in as -1. In that case the parameter from the first render would stay on the render type, and the "current" side would quietly show the old version. I will set the parameter every time, -1 included. The content renderer treats -1, like a missing value, as "use the live values", so ordinary single renders behave as before.

For the comparison I would rather not write a diff myself. `StringUtils.diffHTMLStrings` already compares HTML and gives back a list. Each item is either an unchanged piece or a `DiffPart` with a type, an original and a modified text. I will walk that list and wrap the changes:
- an add becomes `<ins class="diff">`
- a remove becomes `<del class="diff">`
- anything else is treated as a change: a `del` followed by an `ins`, both with class "diff modified"

With `diffSource` set, every text piece, unchanged or changed, goes through `StringUtils.escapeXML`, but the `ins`/`del` wrappers stay as real markup. That way the source reads as text while the changes are still highlighted. Without `diffSource`, the pieces are appended raw, so the page renders normally with the markers inside it.

There are a few edge cases. If the object cannot be found, `renderObject` already logs the error on the result and returns an empty string, so the diff compares empty text and the error reaches the client. Both renders share the same `result`, so any errors from either side collect there. I still need to check how `diffHTMLStrings` splits tags from text, because that decides whether the markers land inside elements or around them.

A test should:
- create `value_nodeversion`
- record a version of the page's values before a title change and another after it
- request a diff between the two timestamps and expect the added words wrapped in `ins class="diff"`
- change the title again and diff a stored version against the current state with `diffSource`, expecting escaped markup with "diff modified" pairs

The second case is the one that catches a leftover `versionTimestamp`.